The ball's position on the wheel is stored and looked up under a name that says "Y", yet it holds an angle in degrees, 0 at the top and rising clockwise. That misleads anyone reading the tap handling, drawing or tests. Name it for what it is, with no change in behaviour.

Today GameEngine keeps the ball's place in ballY. step() advances it by direction times speedLevel modulo 360, and onDraw turns it into radians after subtracting 90. GameBoardView's touch handler passes it to getLaneForY, which maps ranges of degrees to lanes. Nothing in any of this is a vertical coordinate, so the "Y" is simply wrong. I'm renaming the field to ballAngle and the lookup to getLaneForAngle. I'm not changing the type or the unit, because the ints in degrees already match LANE_STARTS and the lane ranges.

Because it is a pure rename, every reference has to move together. That covers the constructor, reset(), step(), onDraw, the comment in GameEngine that points at the lookup method, and the tests' tapIn, the movement check and laneBorders. Other code that reads ballY still needs a check. The existing border tests at 59/60, 179/180 and 299/300 should keep passing unchanged, which pins down that the behaviour stays the same.